Error wrapping across the client is inconsistent. Most catch blocks in this file and elsewhere rethrow through ErrorWrapper.wrap, while others, such as ScriptDefinition, use ErrorReporter.wrap. The result is that a wrapped runtime failure takes different paths depending on where it happened. Every catch-and-rethrow site should go through the same wrapper so that failures are reported in one consistent way. The short tags, such as "y.k()", should stay exactly as they are, because those tags are how a reported failure is traced back to its method.

Each method here sits inside a try block whose catch takes the RuntimeException and throws the result of ErrorWrapper.wrap. The wrap call receives the exception plus a tag built with a StringBuilder, such as "y.k()", "y.ce()", "y.b()", "y.cx()", "y.y()" and "y.dr()". Other classes follow the same pattern but do not agree on which class performs the wrap. ScriptDefinition calls ErrorReporter.wrap, and the rest call ErrorWrapper.wrap. That split is the problem: there are two wrap entry points, and I want a single one.

I am routing every site through ErrorWrapper2.wrap. I am not picking one of the two existing classes and converting the other group to it. I am also not changing the signature or building the tag any differently. Each site stays a plain rename of the receiving class, so none of the tag strings change and the "throw" of the returned value works as it did before. The rename only compiles if ErrorWrapper2 has a static wrap that accepts a RuntimeException and a String and returns something throwable. That class probably already exists or is arriving in the same change, and I still need to confirm its return type matches. RequestWorker passes its caught exception "e" as well, so I need to check what type that variable has there.

The same edit is needed in ReflectCache, CacheLoader, RequestWorker, MathHelper, NumericStrings, SceneObject, AudioResampler and ScriptDefinition, plus any other remaining callers. Once that is done I should search for leftover ErrorWrapper.wrap or ErrorReporter.wrap calls. A test should force a RuntimeException inside one of these methods and assert two things: that the thrown object comes from ErrorWrapper2, and that it still carries the original cause and the exact tag.